The language-choice code is going into its own package as part of a dedicated language-chooser piece, and the language model class is being renamed. The base activity that applies the saved locale at startup still points at the old class, so it has to follow along to keep compiling and keep applying the chosen language.

MyLangCompat extends AppCompatActivity, and in onCreate it asks LanguageOption.getLocale(this, this) for the saved locale. It then hands that locale's language and country to a LocaleSetter. The model class now lives in com.norritec.act_lang and is renamed LanguageList, with the same fields and the same getLanguageList ordering. So the import from app.util and the call site both go stale. The fix is to import com.norritec.act_lang.LanguageList and call LanguageList.getLocale with the same arguments. LocaleSetter stays in app.util and its usage is unchanged.

I am not touching the logic. The saved choice is stored as an index into the list, and that list keeps the same entries in the same order, so existing saved selections should still resolve to the same language. That includes the two Chinese regions. Other callers of the old class, such as the settings screen, probably need the same update, and I still need to check them. A test should confirm that a saved choice, for example zh with region tw, still yields locale zh_TW after startup. It should also confirm that the system-default entry still behaves as before.